The settings screen binding, the sign-in and sign-up bindings and the register fragment look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view-ID reference should point at the real resource IDs. The views looked up, their declared types and the order of the lookups must stay as they are. The project needs to compile, and each screen should bind to the same views it was written for.

`FragmentSettingsBinding` runs its lookups inside a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and control falls to the throw after the block. The comment says the return inside the block is reached only when all 31 lookups succeed. `ActivitySignInBinding` and `ActivitySignUpBinding` follow the same pattern with explicit casts. `RegisterFragment` uses the same `R.ViewIds` prefix in its `@BindView` annotations.

The cause is the prefix itself. The build generates view IDs as static fields of `R.id`. It is unclear where `R.ViewIds` is meant to come from, and I don't expect anything to provide it. Every one of these references is therefore probably a compile error. Because annotation arguments must be compile-time constants, `@BindView` also needs the real `R.id` fields and nothing computed at runtime.

I could keep the name working instead, for example with a hand-written holder of constants that mirrors `R.id`. That would copy generated values into source and could drift from the layouts. An alias class also cannot be placed inside the generated `R`. The direct fix is to reference `R.id.<name>` everywhere and keep each suffix unchanged: `account_container`, `favorites_icon`, `order_history_icon`, `version_build`, `guest`, `navigation` and the rest. Then each lookup targets exactly the view it did before.

Beyond the prefix, the behaviour must stay the same. The order of the lookups matters, because when several views are missing only the first one in the sequence is reported. The declared types stay as they are. `favoritesIcon` and `orderHistoryIcon` remain `AppCompatImageView`, and the comments warn that a view of a different class at those IDs fails with a ClassCastException rather than a null. Because the IDs don't change, that contract is unaffected, but I won't touch the types. In the sign-in binding, `navigation` is still found as a plain `View`, and its children are handled through `NavigationBinding.bind`. The same name, for example `guest` or `account`, appears in several classes. That is fine because `R.id` holds one field per name, and each binding searches only under its own root view.

The same prefix very likely appears in other binding classes, fragments and activities beyond these four. I need to search the whole project for `ViewIds` and convert every occurrence, including any `findViewById` calls and click-listener annotations. If any remain, the build stays broken. The throw after each block probably turns `id` into a resource name for its message. Once `id` holds a real `R.id` value, that name should resolve correctly, but I still need to check that code.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view with the expected ID. A second case removes one view from the layout and checks that the error names that ID. With two views removed, the error should name the one earlier in the lookup sequence. For the settings screen, a case that puts a plain `ImageView` at `favorites_icon` would pin down that the failure is a ClassCastException and not a missing-view error. Beyond that, a clean compile of the module is the main check.